The new-user list item crashes when it is used with an item layout that lacks some of the optional views, such as the follow button, the description text or the follower-count text. Binding the row, or tapping follow and getting the server's reply, dereferences these views even when they are missing, and the app fails with a null pointer. The row should bind and the follow action should work with whatever views the layout provides, skipping updates to views that are not there.

In the bind method, followIv already sits inside a null check for its image update. But just above that check, its tag and click listener are set with no guard, so a layout without the follow button crashes at that point. The same pattern shows up elsewhere. When intro links are built, descTv is made visible with no check. In the follow click handler, famousTv gets the updated "关注者" count twice: once optimistically before the request and once in the callback that reverts. Neither call checks for null. The file already treats followIv as optional, so I read these as missed cases of the same assumption, not a deliberate contract that every layout has every view.

The fix I prefer is to move the tag and listener setup for followIv inside its existing null check, and to guard each descTv and famousTv access. I won't try to force every layout to include these views. The code itself suggests this view holder is meant to tolerate them being absent. In the click handler, the model still has to update even without famousTv. The followed_count adjustment and the request must still run, and only the text write is skipped, so the account data stays consistent.

A test should bind a user to a layout with no follow, description or fame views and confirm nothing throws. A second case should run the follow flow, including the failure callback that reverts the count, and confirm that followed_count changes correctly while no text view is touched.